The world generator and the level management screen spell out World by its full package path, de.lannolor.stickmenempire.game.World. The map generation also stores a result in a variable only to return it. This is noisy and harder to read. I want shorter, idiomatic code that behaves exactly the same.

In CellularWorldGenerator, the code that works out initial region cash balances creates its temporary instance with the fully qualified de.lannolor.stickmenempire.game.World. Only the simple name should be used there, so the file probably needs an import for that class, or has one already. I still need to check that no other World type is imported into the same file, because that would make the simple name ambiguous or wrong. The map method assigns the result of extractBiggestIsland( oldMap ) to a local map and then returns it. Returning the call directly does the same thing.

LevelManageScreen has the same long qualification in the Comparator used to sort generatedLevels by estimated difficulty, and I'll shorten it in the same way. Other files likely follow the same pattern and should be checked. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing. A test could confirm that the generated map is still the biggest island and that the regions get the same cash balances.